Searching the phonebook by a complete phone number such as 436641234567 does not show the matching row with its number, apparently because a number that long is not recognised as numeric. Separately, a phone string with no digit-like run should appear large and black, but currently appears in small gray text with nothing bold. Both should display correctly.

In `setBold`, `start` comes from `data.phone?.indexOf(getNumber(...))`. When the phone is non-null but `getNumber` finds no digit-like run, it returns "". `indexOf("")` is 0, so `start` is 0 and `end` is 0. The `start > -1` branch still runs and builds a span that covers nothing. So the whole string takes the small gray style instead of the large black one the doc comment promises. I will check the `getNumber` result first and force `start` to -1 when it is empty, so that case falls through to the plain branch. I could test `end > start` instead, but an explicit empty check reads closer to the comment's wording.

The search problem sits in `PhonebookListItem.isNumeric`, which calls `toInt()`. A 12-digit number like 436641234567 overflows an Int and throws, so it counts as non-numeric. `toBigInteger()` accepts any length of digits. The phonebook test should type 436641234567 and assert that "+436641234567 - H1" is shown.